The shop settings tests cover the store profile, return address and offline-transfer account, but not job 7: changing the account's phone number from the shop settings. We need a test that walks the whole flow from the settings screen. It should verify the old number's SMS code, enter a new number and its code, and commit. It should then check that the settings row shows the new number. Doing it twice matters: a second change has to start from the phone the first one set, not a stale value.

The settings suite opens ShopMainActivity through settings() and drives the store screens with click, type, next and waitFor. Nothing in it touches ChangePhoneActivity yet. Its phone flow needs an SMS code for the old number and another for the new one, and each code sits behind a picture captcha dialog. AccountsTest already has a private smsCode helper that presses the get-code button, fills the captcha from server.codes.lastCaptcha(), and waits for the SMS and for the button to disable. Because that helper is private to AccountsTest, I move it up into AppTest as a protected method so SettingsTest can use it. I switch its taps to plain performClick, since tap is probably local to AccountsTest. Copying the helper would leave two versions to drift apart.

The test reads the current phone from tv_shop_setting_change_phone rather than hard-coding it. It opens the change screen from lin_shop_setting_change_phone and fills ed_change_phone_old_code, ed_change_phone_new and ed_change_phone_new_code. It commits and waits for the activity to finish. Then it pauses and resumes the hub and waits for the row to show the new number. The second loop pass reads that refreshed row as its old phone, so it pins down the real risk. If the row or the stored account kept the first number, the old-code SMS would go to the wrong phone and the wait would time out.

At the end I check that server.db.userByMobile on the final number still returns the shop owner, nickname 龙井茶庄. That proves the server moved the existing account's number rather than creating a new user. I also widen the class comment to mention job 7.